The game scenes schedule their delayed work through libGDX utility classes with meaningless names (`bg`, `bh`, with methods `b` and `a`). This makes the code hard to read and may not match the real library API. Delayed tasks such as SortGame's intro voice after one second should use libGDX's proper timer scheduling API so the code reads clearly and builds against the library.

Right now SortGame's show logic turns off input through the GameScreen's input handler. It then calls `bg.b(new PlayVoiceTask(this), 1)` to play the intro voice one second later. The imported `com.badlogic.gdx.utils.bg` is unclear: it reads like a scheduler, but its name says nothing. The task base class `bh` has the same problem, and so does its overridden method `a()`. From how they are used, `bg.b` is probably `Timer.schedule` and `bh` is probably `Timer.Task`. The fix is to name them that way: import `Timer` and call `Timer.schedule` with the same task and the same delay of 1.

This cannot be done in one file. Every task class that extends `bh` has to extend `Timer.Task` instead. That covers PlayVoiceTask in sort and count2, the bubble, swing and memory tasks, and others. Where those classes override `a()`, the override becomes `cancel()`. CountGame needs the same scheduling change. Any remaining `bg` or `bh` references elsewhere still need a search. A test should check that the voice task still runs one second after show, and that input stays disabled until then.